Opening the customer-service page with a specific server id sends that id to the page, and that part is right. The problem is that it also overwrites the player's stored server. After the page closes, the rest of the SDK still thinks the player is on that server. The page should get the given server id, and the player's own server should stay unchanged.

Right now the WebTaskService constructor calls UserInfo.setServerId(_pid). Later, getParams reads the value back through UserInfo.getServerIdStr() so it can build the request. Using the global to hand the value over to getParams has a side effect: the server the player logged into with loginWithServerId is overwritten. Anything that later reads UserInfo.getServerId gets the wrong value. I'll store the id in a final field on the task instead and have getParams build the pid string from that field. The id is then scoped to this single page request, and UserInfo is left alone.

The other fields, such as uid, gameID and ip, are still read the same way. The test should log in on server 5, open customer service with 7, and check two things: the page request carries sid 7 with the player's uid, and UserInfo.getServerId() still returns 5 afterward.